This click-listener class imports two classes named R, the ExoPlayer UI one and the app's own m3u one. The name clash stops the file from compiling or resolving correctly. The file should build while still using the ExoPlayer "auto" track-selection label and the app's own resources.

Right now the file imports both com.google.android.exoplayer2.ui.R and com.smart.iptv.player.m3u.R. Two single-type imports with the same simple name conflict in Java, so the compiler rejects the file. Every bare R reference is therefore ambiguous. Most of the class probably means the app's own R, for layouts, bindings and strings. Only the track-selection branch needs the ExoPlayer string exo_track_selection_auto, which it puts into fragment.L0.e[1] before dismissing N0.

I keep the app's R import, since it carries most uses. I drop the ExoPlayer R import and fully qualify the single ExoPlayer reference. Switching it the other way round would mean qualifying many app references instead of one. I still need to check that every other bare R in the file resolves to the m3u R, with no remaining ExoPlayer resource among them. A test, or at least a build, should confirm the class compiles and that the auto entry still shows the localized ExoPlayer label.